The comments in our generated data-binding classes refer to methods by short names like c0, Z and Q. These names do not match any method a reader can find in these classes, such as mapBindings, invalidateAll and executeBindings. Anyone trying to follow the dirty-flag logic or the slot counts has to guess what each name means. I want every such comment to name the real method, so the explanations can be read and checked against the code.

In the edit-address binding the code is correct, but several comments point at names I cannot tie to anything. The static block puts title_bar in slot 2 and recycler_view in slot 3, and its comment says the total of 4 is "passed to c0". The javadoc on mDirtyFlags says the all-ones start value is overwritten by "Z" in the constructor. The note in setActivity says "Q" never tests 0x1. The comment on the 0x2 check that wires saveButton's click listener says the bit is true only "after Z". From what those comments describe, c0 is mapBindings, Z is invalidateAll and Q is executeBindings. So I will write those real names in place of the letters and leave the wording otherwise unchanged.

I am not renaming anything in the code, and I am not rewriting the comments. The explanations are already accurate. Only the labels are wrong, and changing code to match the comments would mean touching behaviour for nothing. The same short names appear in the sibling binding classes, including the nickname, address-info, edit-info, group and video-edit classes and the ActivityThemeBinding javadoc. I will fix those in the same pass so that the name mapping is the same everywhere. Other binding files probably use the same labels too, and I should search for them. Nothing executable changes, so no new test is needed. The check is that the project still compiles and that a search finds no leftover single-letter method references in these comments.